The settings checkbox listener in GamePanel reads the SELECTED constant through the event instance, and the compiler and IDE warn about this static access. The warnings should go away and the code should read clearly. The toggling behaviour for each setting must stay exactly as it is.

In GamePanel's itemStateChanged, each branch compares ev.getStateChange() against ev.SELECTED. SELECTED is a static constant on ItemEvent, so reaching it through the instance compiles and behaves correctly, but it produces a static-access warning and suggests the value depends on the event when it doesn't. I'll qualify it by the class name, ItemEvent.SELECTED, in all five branches: technical, real, player debug, mark puck and penalty. The identity checks against sm, sp, sdp, mp and pp stay as they are, and so does the call to checkSettings afterward.

The resolved constant is identical, so behaviour can't change. A caching local or a helper isn't worth adding for a warning fix. DMZGamePanel has the same listener with four branches and no penalty branch, so it gets the same edit. Other files probably still need a search for instance access to SELECTED as well. A test would toggle each checkbox and assert that the matching Settings flag follows the selected state.